The generated resource classes for the app and the cheetah module now live under the cab.tallano package, not cab.snapp. Code that still reaches them as cab.snapp.passenger.play.R or cab.snapp.cheetah_module.R no longer resolves. Every such reference has to point at the new packages again so the project builds.

In BillConfirmPaymentInteractor, the catch block that runs when no browser can open the payment redirect URL shows a TallanoToast. It builds the message from cab.snapp.passenger.play.R.string.payment_error_no_browser_available and sets the text color from cab.snapp.cheetah_module.R.color.cherry. The R classes are now generated under cab.tallano, so both fully qualified names point at classes that probably no longer exist. I only change the package prefix to cab.tallano.passenger.play.R and cab.tallano.cheetah_module.R. The resource names stay the same, and so do the toast call and the SnappReportManager logging.

I considered adding a short R import to replace the fully qualified names. I decided against it, because the file probably already imports another R, and changing only the prefix keeps this consistent with the other views being updated. The remaining cab.snapp imports for arch, data and helpers packages are real source packages and stay as they are. A clean compile of the module is the real check. It should also pass on any other files where cab.snapp.*.R references still need a look.